The marketing feed screen crashes or hangs in several edge cases. Load-more can throw when the list is empty, or when the adapter is not yet set up. When the sort order is missing or unrecognised, load-more still fires a request with incomplete parameters and the loading indicator never resets. Pulling to refresh on an empty list only shows a network-error toast and never tries again. Tapping a banner when there are no image links does nothing useful. The share ("faquan") statistics event also fires every time the screen is paused, which inflates the analytics. The screen should handle all of these cases cleanly.

In the load-more path, the order value chooses which saved cursor goes into the request. If order is empty, the code shows "请求失败" but then goes on to HttpUtil.get anyway, with no time or type set. An order that matches none of the known keys slips through the same way. The swipe layout is never put back into its idle state, so the footer spinner sticks. I want both of these cases to show the toast, call swipeRefreshLayout.setToLoading(), and return before any request. I am putting this as an early return in the empty check plus a final else after the order chain. That is simpler than checking parameters later or guarding the request call.

In the success callback, the code reads mlists.get(mlists.size() - 1) to save the newest cursor values. If parsing produced nothing, or threw a JSONException and left the list empty, that read goes out of bounds. I am guarding it with a size check. adapter.notifyDataSetChanged() can also run before the adapter exists, so I am wrapping it in a null check. setToLoading must still run in both cases so the footer always resets.

For pull-to-refresh, when mlists is empty the code only toasts. I am calling initData() there so the first load is retried instead of leaving a blank page. In skip(), an empty homePageImageLinks made the outer bounds check fail and nothing happened. Loosening it so an empty list also gets in means the inner size check sends that case to its else branch. That branch probably holds the default navigation, and I still need to confirm what it does. A non-empty list with an out-of-range position is still rejected. Separately, MobclickAgent.onEvent(context, faquan) in onPause counts every pause as a share, so I am removing it. Whether the event should be recorded elsewhere is a separate question.

The other marketingFragment variants in the project have the same code and need the same edits. Tests should cover these cases: an empty or unknown order makes no HTTP call and resets the footer; a load response that yields an empty list does not crash; a null adapter is tolerated; refreshing an empty list triggers initData; skip with no links does not throw; and onPause no longer sends the faquan event.